A GedanInfo passed through a Parcel, for example in an Intent extra or saved state, comes back without its catename, so the receiving screen sees that field as empty. The category name should survive parceling like the other fields, so playlist info stays complete across components.

Right now writeToParcel writes a fixed set of strings, ending with title, pic_300 and desc. The private GedanInfo(Parcel) constructor reads back those same fields in the same order. Its doc comment even says catename is not restored. So any GedanInfo unparceled through CREATOR ends up with catename null, even though the sender had it set. The cause is simply that the field was never put into the parcel.

The fix is to write catename after desc and read it back with setCatename at the same spot in the constructor. Parcel reads are positional, so both sides must match exactly. Appending at the end keeps the order of the existing fields unchanged. I'll also update the comment to say all six fields are read in write order. A null catename is fine, since writeString and readString handle null. A round-trip test should parcel an object with every field set, including catename, then check each field after reading it back, which pins down both the values and the order.